Several native plugin calls in the app answer the page wrongly or not at all. A 宜忌 lookup whose database copy cannot be written gives no reply. Any call made while shaking steals the shake result. Calling keepScreenOn twice leaves a wake lock that cancelScreenOn cannot release. Playing a second track keeps the first one, and a bad track gives no error. Each call should answer its own callback with a clear error when it fails, and the app tests should cover these cases so they stay fixed.

The yiji lookup copies the bundled database into the app's data folder, then opens it. If the folder is missing, the FileOutputStream cannot be created. openDatabase catches that and returns null, but run() goes on and queries a null database, so the page never gets an answer. I will have run() send the same "未查询到相关数据" error when the database is null. I will close the streams in a finally block, and on an IOException delete the half-written file so the next call imports it again. In the test I delete the stale db and the folder, check that the call ends with an error, then recreate the folder and check that the same date now answers with the stored rows. The second step proves a failed attempt leaves nothing behind that blocks a later one.

In MelonAppPlugin, execute assigns callbackContext = callback for every action. So any call made while the shake listener runs, clearDraft for example, replaces the context the shake result is sent to. The fix is to stop doing that at the top of execute and set it only in the actions that answer later, which means shakeStart, getListResult, and now showLightView. I would rather not keep a map of contexts per action, because only a few actions answer asynchronously. The test calls clearDraft while shaking and reads its callback id. It then expects the shake result on the id just before that one. This probably relies on Page handing out consecutive ids, so I want a quick check that it does. While I am in this file, shakeStart releases an older shakePlayer, shakeStop guards against nulls, the DES actions answer with an error on failure, and unknown actions return false.

MelonPlugin has the same global assignment, and I apply the same fix: only loadCore keeps the context for sendCoreToWebView. keepScreenOn makes a new wake lock on every call. After two calls the first lock is still held, but the field points at the second, so cancelScreenOn releases the wrong one. I will reuse the existing lock. The test already takes the lock from the first call, so I add a second keepScreenOn before cancelScreenOn and check that this lock is released. A few error paths currently fall through after callbackContext.error. I add returns there, answer the image-resize URI error, and have the mkdirs failure return true, since an error has already been sent.

MelonMusicPlayerPlugin calls setDataSource on a player that is already prepared. That throws, the exception is swallowed, and start() resumes the old track. I will reset before setting the new source. A failed setDataSource or prepare will answer "播放失败" and return without calling start. Unknown actions will return false.

In the music test, after stop I register a second file with ShadowMediaPlayer. I expect play to succeed, the player's data source to be that file, and the player to be playing. Then I register an IOException for a missing path and expect the error text. This covers both the reset and the early return.

The remaining edge cases are FileNotFoundException on the yiji copy, which is caught separately and does not delete the file. That is fine, because nothing was written. I also need to check that callers of execute handle a false return from unknown actions without failing.